Image loading in the scan result screen, the home screen and elsewhere goes through the in-house `ImageLoader`/`ImageOptions` layer in `app.misc`. We want these screens to load images by calling Glide directly, so the code uses one well-known image library API. The visible behaviour must not change: the current drawable stays as the placeholder, and the URL listener still reports loads.

In `ScanResultActivity`, when `meImageUrl` is present, the code takes the drawable already on `ivBaikeImage` through `DrawableUtils.getDrawable`. It builds a request with `ImageLoader.from(this@ScanResultActivity).load(meImageUrl).apply(ImageOptions())`, sets that drawable as the placeholder if it is non-null, and attaches `UrlLoadListener(meImageUrl)`. `HomeFragment` does the same with `ImageLoader.with(it)` for a drawable resource. The chained calls (`load`, `apply`, `placeholder`, `listener`) already look like Glide's builder, so the wrapper probably adds little. Swapping in `Glide.with(...)` and `RequestOptions()` directly should leave the chain as it is.

One thing I need to check is that `UrlLoadListener` works as a Glide `RequestListener` for the drawable type. I also need to check that the rest of the chain after `.listener(...)` still compiles against Glide's `RequestBuilder`. I also have to swap the imports in both files. Other call sites of `ImageLoader`/`ImageOptions` probably change in the same way. Whether the wrapper classes can then be deleted still needs a look. A test, or at least a manual check, should confirm that the scan result image still loads from the URL. It should also confirm that the earlier drawable shows as the placeholder and that the listener still fires.